Some parameter and local names in CameraPreview tell the reader nothing. The boolean passed to scheduleAutoFocus, the three ints received by surfaceChanged, and the scanner-thread count used to size the preview buffers all have placeholder names like b, n, n2 and n3. This makes the focus scheduling and the buffer setup hard to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

scheduleAutoFocus first removes any pending autoFocusRunnable, then either posts it right away or takes the other branch, depending on a boolean called b. A call like scheduleAutoFocus(true) only makes sense once you read that branch, so I am naming the parameter immediately. surfaceChanged overrides the SurfaceHolder.Callback method, whose three ints are the surface format, width and height in that order, so format, width and height match the interface. Inside it, getScannerThreads() is stored in a local b. That value decides whether buffers are added at all (greater than zero) and how many: threads + 1, one per scanner thread plus a spare. Calling it threads makes that loop bound explain itself.

This is purely a rename. No condition, bound or call order changes. Renaming an override's parameters does not affect dispatch, and Java has no named arguments, so callers are unaffected. I still need to check the rest of surfaceChanged and scheduleAutoFocus for any remaining use of the old names and make sure each one is updated, or the file will not compile. The new width and height must also not shadow a field used further down in surfaceChanged. Tests should only confirm unchanged behaviour. scheduleAutoFocus(true) should still post at once and leave at most one run pending. With a positive thread count, threads + 1 buffers should still be queued.